The offline playback screen no longer builds against the current shared player and helper APIs. Several of the calls it makes have since been renamed or simplified: the float array copying and sorting helpers, the presenter's speed accessors, the play-status listener setter, the last-watched-position lookup, and the load success and failure logging calls. The screen must compile again and behave as before. The landscape speed picker still shows a sorted copy of the shared speed list without reordering it. Portrait still steps to the next speed. Resume, load logging and play-state forwarding work as they did.

This activity wires the offline player to its controls. In landscape, the speed button copies SpeedConstants.SPEEDS through the old FloatArrays helper, sorts the copy with the same helper, and hands it to binding.speedPanel.show. It passes the presenter's current speed and a callback that sets the new speed and hides the panel. In portrait it advances to SpeedUtil.next of the current speed. Elsewhere it logs load success and failure through MediaLogger with a leading false argument. It reads the saved position through ProgressUtil.getLastProgress before offering to resume. It also registers playerView::onPlayStatusChanged as the presenter's status listener. All of these call into APIs whose names or signatures have moved, so the file no longer compiles.

The fix is a migration of the call sites, not a behaviour change. For the array work, the helper class is now FloatArrayUtils and the copy method is copyOf. Sorting a primitive float array is what java.util.Arrays.sort already does, so I use it directly and add the java.util.Arrays import. I could look for a sort method on the new helper, but the JDK method is standard and needs nothing from that helper. The comment above this code matters here. The shared SPEEDS array must stay in its original order, and Arrays.sort works in place. So copyOf has to return a fresh array, not a view or the same reference. I still need to confirm that in FloatArrayUtils, because a wrong answer would quietly reorder the constant for every other user.

The presenter now calls its speed accessors getPlaybackSpeed and setPlaybackSpeed. The listener setter is now setPlayStateListener. I update both speed paths, landscape and portrait, so no caller of the old names remains. The method reference to playerView::onPlayStatusChanged stays as it is. Whether it still matches the listener's functional type after the rename needs a look. If the callback's parameter type changed too, the reference will fail to compile and the view method will need adjusting.

The logger methods logLoadFailed and logLoadSuccess no longer take the boolean first argument. The old calls always passed false. So I need to check that the new forms behave as the false case did, rather than defaulting to the other branch. Otherwise offline loads would be tagged wrongly in the logs even though the code compiles. Likewise, getLastPosition must return the same unit and meaning as getLastProgress. canResume and the resume seek both depend on that value, and a change from, for example, a percentage to milliseconds would break resume silently. In showResumeDialog I rename both uses of the old method and make no other change.

Nothing else in the file uses the old FloatArrays import, so it goes. I also search the project for any remaining references to the retired names, so that this screen is not the only one migrated.

A test should pin down the following. In landscape, the speed panel receives an ascending copy of SPEEDS and SPEEDS itself is left in its original order. Picking a speed calls setPlaybackSpeed with that value and hides the panel. In portrait, one tap moves to SpeedUtil.next of the current playback speed. Load success and failure each produce exactly one log call with the episode id, and the failure call also carries the error message. A play-state change from the presenter reaches the player view.